Three test classes each keep their own private helper for opening a screen from the main window's menu, and the copies have drifted apart. Two go through the search-field lookup and one through the shortcut lookup. One copy checks the desktop only once and fails if the frame is not there yet, while the others wait for it. The reflective helpers that call private methods also repeat the same lookup, and they behave badly when a name is wrong. I want one shared way to open a screen by its exact menu name, waiting for the frame. A mistyped method name should fail at once with a clear error.

Right now `TesteBase.chamar` walks the class hierarchy looking for a declared method with the given name and argument count. The outer loop stops at the first class that has a match, but the inner loop keeps going, so within that class the last match wins. If nothing matches, `m` stays null and `m.setAccessible(true)` throws a bare NullPointerException that names nothing. `chamarAgora`, used by `chamarDepois`, repeats the same walk, and if nothing matches it simply returns without doing anything. Because that lookup runs inside `invokeLater`, a wrong name in `chamarDepois` is either silently ignored or only printed later on the event thread. Meanwhile `TelasSimplesTest`, `AnaliseEstruturadaTest` and `RomaneioTest` each carry an `abrir` helper. The first two call `buscarJanela` and the third calls `buscarJanelaAtalho`. The `TelasSimplesTest` copy scans `jDesktopPane2` once and throws an AssertionError, while the other two poll through `esperar`.

I'll pull the lookup into a single private helper, `metodo`. It returns the first method found with that name and argument count, makes it accessible, and throws IllegalArgumentException with the name when nothing matches. `chamar` and `chamarDepois` both use it. In `chamarDepois` the lookup now happens on the caller's thread before scheduling, so a wrong name fails in the test itself, not in a stack trace on the event queue. Only the invocation is deferred. The one visible change in choice is when a class declares several overloads with the same name and parameter count. It now gets the first one reflection lists, not the last. Neither is well defined, so I'd rather not rely on it. It probably doesn't occur in the handlers these tests call, but that is worth a look.

For `abrir` I'll put one public static version in `TesteBase` that calls `buscarJanelaAtalho` and polls the desktop with `esperar`. I'm choosing the shortcut path over `buscarJanela` because the shortcut matches the exact menu name. The search-field lookup probably matches more loosely and could open the wrong screen or a chooser. Polling is preferable to a single scan because frames may become visible after the call returns. The three private copies and their now-unused `JDesktopPane`/`JInternalFrame` imports go away. The `JInternalFrame` import in `RomaneioTest`, and how it still uses `desktop()`, need a check.

For verification, the suites that used `buscarJanela` should still open the same screens with the names they pass, notably "Analise Estruturada". `TelasSimplesTest` now gets waiting where it used to fail immediately. A small test could call `chamar` with a nonexistent name and expect IllegalArgumentException rather than NullPointerException.